Several report behaviours have no regression tests. A category sum over a date range should keep fractional amounts: two 10.5 payments must total 21, not a rounded or truncated value. Weekly dynamics should tell apart weeks with the same number in different years, such as 30 December 2024 (week 1 of 2025) and 3 January 2024. A saved report that is opened again should still point at its book. An end date chosen before the start date should be kept. I want tests for all four so that future changes cannot quietly break them.

The report tests already cover income and expense sums, the three-tab dialog and a weekly dynamics case where two dates give two columns. They do not test amounts with a fractional part. They do not test week numbers that repeat across a year boundary. They do not test rebuilding a `ReportModel` from a stored `ReportBaseModel`. They do not test what happens when the end date is set before the start date. Each of these is an easy place for a regression. A sum that goes through an integer type drops the half roubles. A week key built only from the week number merges 3 January 2024 with 30 December 2024, because the calendar places both in week 1. A model built from a base model may never resolve its book from the stored id, name and GUID. A date setter may silently clamp the end to the start.

I want the tests to go through the real paths, not hand-built data. For the fractional sum, I post two 10.5 payments from "Wallet" to "Расходы"/"Еда" on day 35 of the test book, using `ActionFactory.getOperationWoErCreator` and `ReportBook.run`. Then I check that `TableModelGetter.groupByCategory` gives exactly 21 for the first row over days 32 to 61. I set the end date before the start date on that model. That way, any clamping in the setters cannot affect the window being checked. Whether the setters clamp still needs a look.

For the week case, I reuse the existing `Calendar` and build a fresh `WeekExpencesDynReportWrapper` with the two dates. I expect two columns. One point is worth checking: week numbering depends on the calendar's locale rules. I believe 30 December 2024 falls in week 1 under both the common first-day conventions, so the test should not depend on locale, but I want to confirm that. For the saved report, I fill a `ReportBaseModel` with type 0 and the test book's id, name and GUID, then compare `getGb().getId()`. For the end date, I set start to day 20 and end to day 10 on a new model, and check that the end date's day of month is 10.

Only the test file changes. If any of these checks fails against the current report code, that code needs fixing separately, and these tests then protect the fix.